Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the texts a view tree shows, laying out RecyclerViews first. The other turns the main looper until background-loaded data appears. The copies have drifted. Some lay lists out 4000 pixels tall and others 20000. Some poll 300 times and others 500. One has no RecyclerView layout step at all. I want one shared, consistent version that every test uses, so behaviour doesn't vary by file and the next test doesn't add another copy.

In FestivalTabTest there is a private texts function that measures any RecyclerView at 1080 wide and up to 20000 tall, lays it out, then recursively collects TextView text. shownNames loops 300 times: it idles the main looper, collects the page's recycler_view texts filtered to the expected names, returns when they match, and otherwise sleeps 10 ms. MonthPagersTest has the same pattern. DailyTabActivityTest and MantraScreensTest have a texts that lays lists out only 4000 tall, along with their own waitFor. HomeScreenTest's texts does no layout, so it measures and lays out by hand after its own polling loop.

I'll put a top-level texts and waitFor in a small testing package. waitFor will poll up to 500 times, roughly five seconds, matching the most patient existing copy. texts will use the 20000 height so long lists still yield every row. shownNames then becomes a local names() passed to waitFor, returning a fresh names() afterwards.

One subtlety is that the old loop returned the last snapshot it saw on timeout. Re-reading after waitFor still gives the current state, so a failing assertion reports what is actually shown. The imports of ViewGroup, TextView, RecyclerView and ShadowLooper become unused here and should go. The other test files need the same swap. Each test class probably still needs a look for leftover unused imports. No new test is needed: the existing festival assertions exercise the shared helpers, and they should pass unchanged.